Several screens hard-code magic numbers: the last-page check compares against a literal 10 instead of the page size, and activity results are compared or set with a raw -1. If the page size changes, paging ends at the wrong point, and the raw values are easy to misread. Tie these to their real meaning.

In the note list callback, MainActivity adds the fetched items to noteListapter and then treats the page as the last one when lists.size() is below 10. That 10 is only correct while it equals pageSize. If the page size is changed, the check drifts: a full page smaller than 10 would wrongly finish paging, and a larger page size would miss the real end. Comparing against pageSize directly fixes this at the cause, which is better than keeping the literal and adding a comment asking people to keep the two in sync. onActivityResult compares resultCode with -1. That is RESULT_OK, so I use the named constant. The behaviour stays the same and the meaning is clear.

The same patterns need the same change in MessageAc, HuishouAc, SetAc and WriteNoteAc's setResult and ACTION_MASK. I should probably grep for other literal 10s and -1s. A test should pin down that a page with exactly pageSize items keeps loading and a shorter one stops.